The tint-and-mirror drawing classes (TintModifierFactory, DrawCacheBuilder and MirroredPathDrawer) declare their fields, supertypes and casts with short unclear names such as u37df.u1f2e, u3f6d.u38ee and u5da.u2c0c. Nobody can tell from the code which are the condition callback, the modifier, the composer or the draw scopes. Neighbouring composables in the same area are moving to the real Compose and app types. These classes should use those same readable types, so they match their callers and can be reviewed and maintained. Drawing, caching and mirroring must behave exactly as they do today.

Today TintModifierFactory implements a three-parameter interface, u37df.u113e, and casts its first two arguments to u3f6d.u38ee and u1db8.ud0a. From how they are used, these are the modifier and the composer: startReplaceGroup, consume(LocalColor), changed and updateRememberedValue are all called on the second one. DrawCacheBuilder and MirroredPathDrawer implement u37df.u1bba with a single invoke(p1). They cast p1 to a cache scope and to a content draw scope, which is the scope that draws content first and then the path. MirroredPathDrawer also casts drawContext.ㆭ to u1532.u475 to apply a (-1, 1) scale about the center. The condition field is a u37df.u1f2e that is invoked and cast to Boolean. Nothing is broken at runtime. The problem is that these names tell a reader nothing.

I am giving each of these the type it plainly stands for. That means Modifier and Composer for the factory arguments, and Action for the condition, which is the type the calling code in BoxedContent now casts ContentStateAction to. It also means CacheDrawScope, ContentDrawScope, Path and DrawTransform in the drawing classes. The multi-argument interfaces become Kotlin function types: (Any?, Any?, Any?) -> Any? for the factory and (Any?) -> Any? for the two drawers.

I could have added type aliases over the unclear names. I am not doing that because the surrounding files already refer to Modifier, Composer and Action directly, and aliases would just add a second vocabulary. I am also keeping the parameters as Any? rather than tightening them to typed lambdas. The callers, for example DelegatingComposeLambda casting to (Any?, Any?, Any?) -> Any?, probably rely on that exact shape.

A few things need care. The remembered value is cast to (Any?) -> Any? before it is handed to androidx.compose.ui.draw.u1f2e.К. That cast is unchecked, so it only holds because DrawCacheBuilder itself now implements that function type. I also need to confirm that К accepts a plain function type. Some names are left as they are because I can't identify them with confidence: colorFilter stays u3ae4.u4c9, and helpers like u1b26.u161c.㷭 and u343e.u113e.ᢵ are unchanged. Whatever K emits here, every behavioural detail has to stay as it is:
- the replace-group key -196777734
- caching keyed on color changes
- the SDK_INT check
- the save and restore around the mirror transform

Beyond this file, every place that builds these classes must pass something typed as Action. The state-action constructors in BoxedContent and similar call sites probably need a look to confirm they produce that type.

Tests should pin down the unchanged behaviour:
- When the condition returns false, only the content is drawn.
- When it returns true, the tinted circular path is drawn on top.
- With mirrored set, the path is flipped horizontally about the center.
- A recomposition with the same color reuses the cached builder.
- A new color rebuilds the cached builder.

The build compiling cleanly against the new imports is the first check.